Learners can only move through a quiz one question at a time. They have no way to jump straight to a chosen question, and no review step that sends them back to questions they skipped. Add both, and keep the existing Back button working exactly as it does today.

In QuizContent, the Back button's action is cached in the composer. It reads `composer.f` for `index`, `onAnswer` and `answerState`, combined with `|` rather than `||`. That way every input is always checked and none are skipped. When any of them changes, or the slot is empty, it builds a new `StepAction(index, onAnswer, answerState, 3)` and stores it with `b0`. For the review step and the jump-to-question chips, I'm adding more small action classes. Rather than have one class per action, I'm moving this step action into the shared `TaskRunnable`, which picks its behaviour from the trailing int. That means this call site and its comment switch to `TaskRunnable` and keep kind 3.

The main risk is that kind 3 in `TaskRunnable` might not do exactly what `StepAction` did. I still need to compare the two, and check for any other place that builds `StepAction`. The caching condition itself stays as it is.

Tests should check that Back still moves to the previous question and reports to `onAnswer`. They should also check that the cached action is rebuilt when any one of the three inputs changes. For the review action, tests should check that it jumps to the first answer below zero, and stays on the current question when there is none. It should also set the stage to "answer" and send a `QuizDraft` with the resulting index and the answers.